The server profile stores two booleans under misleading names. The "secure" flag actually means anonymous login: FTP swaps in anonymous credentials, SFTP treats it as anonymous, and WebDAV skips credentials. The "enabled" flag actually means FTP passive mode. Every caller needs a comment to explain the mapping, and the FTP code even holds the passive flag in a variable called active mode. The flags should be named for what they do, in the profile and at every use. Profiles already saved must still load with the same meaning.

Today ServerProfile keeps two booleans, `secure` (default false) and `enabled` (default true). Each has a getter, a setter and a text setter, and `encodeProfile` writes them as 1 or 0 into the eighth and ninth tab-separated fields. Decoding reads `fields[7]` through `setSecureText` and `fields[8]` through `setEnabledText`, and `copyFrom` and `toString` pass both along. None of these names says what the flag controls. In the connection code `isSecure()` means "log in anonymously". FtpCache replaces the login and account with anonymous values, SftpProvider assigns it to a local called `anonymous`, and WebDavClient skips `setCredentials` when it is set. `isEnabled()` decides whether FtpCache calls `enterLocalPassiveMode`, yet it is read into a local named `m_activemode`, which says the opposite of what it does.

The cause is plain naming drift. The dialog already admits this in a comment: passive box to enabled, anonymous box to secure, change both sides together. Anyone reading `isSecure()` will probably assume something about encryption that isn't there. So I'll rename the field, getter, setter and text setter to `anonymous` / `isAnonymous` / `setAnonymous` / `setAnonymousText`, and do the same with `passive` for the other flag. The `encodeProfile` parameters and the `toString` and `copyFrom` calls follow.

One option is to keep the old names and add more comments. That is the approach that has already failed. Another is to add the new accessors and leave the old ones as deprecated wrappers. The callers are all inside the project, though: HostAddDialog, FtpCache, SftpProvider and WebDavClient. A clean rename avoids two names for the same state, so I won't keep aliases. I'll also update the dialog comment so it reads passive to passive and anonymous to anonymous, and rename FtpCache's locals to `m_passive` and `m_anonymous` so the passive-mode branch reads correctly. The comment in WebDavClient and the one in FtpCache that mention the "secure" flag need to change as well.

The storage format must not change. Encoding stays positional, so the rename has no effect on bytes. The same 1/0 values go in the same slots, and decoding still reads `fields[7]` and `fields[8]` in the same order, with `fields[9]` as the optional path when there are at least ten fields. Existing saved profiles therefore keep their meaning. I'm deliberately not reordering or re-keying anything. The defaults in the reset method stay the same too: anonymous false, passive true.

The text setters keep their current parsing. For passive, only null or exactly "0" gives false, so "false" still gives true. That quirk is documented in the comment and I'm leaving it as it is. The anonymous text setter keeps its existing body, and only its name and the setter it calls change. After the rename I'll search the project for any remaining `isSecure`, `setSecure`, `isEnabled` or `setEnabled` on the profile. Other classes have unrelated `setEnabled` methods, such as views, so those hits need judging one by one rather than replacing by text.

Tests should pin down the round trip. A profile with anonymous=true and passive=false should encode and decode back to the same values. A stored profile string that predates the rename should decode with the same flags it had before. `copyFrom` should carry both flags. `setPassiveText` should give false for null and "0" and true for "false". The reset method should give anonymous false and passive true. A connection-level check that anonymous forces the anonymous credentials in FtpCache would also be worthwhile.